The response models, MobileCheckout among them, mark their JSON key names with an annotation imported as `xf.c_2`. What that annotation is, and what it does, is unclear. These models should use Gson's standard serialized-name annotation instead. Every existing JSON key must map to the same property as before. That way anyone reading or changing the models can see how each property binds to the server payload.

Today MobileCheckout tags each constructor property with `@field:c_2("...")`. The keys are snake_case, such as `in_msp_region`, `current_store_id` and `msp_transactions_placed`, and they map onto nullable Boolean and Int properties. The name `c_2` tells a reader nothing. Nobody can tell from the code that this annotation controls JSON binding, so anyone who touches these classes has to guess. I'll import `com.google.gson.annotations.SerializedName` and swap it in one for one. I'll keep each key string exactly as it is and keep the `@field:` use-site target, so the annotation still lands on the backing field that Gson reads. I won't rename the properties to match the JSON and drop the annotations altogether, because the camelCase Kotlin names differ from the payload keys.

The same swap has to happen across the sibling models: MobileCarwashPay, MobileFuelPay, DigitalWalletResponse, the pickup weekday classes, and the Java BasketItems. Some of these use the annotation without `@field:`, and I'll leave each file's existing form alone. I still need to check that every module involved declares Gson as a dependency, and that any keep rules still cover these fields. A test should deserialize a sample payload into MobileCheckout and assert that each snake_case key fills its property. It should also check that keys missing from the payload leave their properties null rather than false.